Two home-screen bugs. First, the continuous-use counter behind the "Used for N days" tip goes up only after more than one full day has passed, so opening the app on the next day does not count. Second, releasing any key, including volume keys, goes through the back-key handling on the home screen, so it can show the exit warning or quit. A next-day visit should count as one more day, and only the back key should warn or exit.

In ActMain's usage tracking, the elapsed time since LastUseTime is integer-divided into whole days and compared with "> 1". This means the day count has to reach at least 2 before ContinuousUseCount goes up. A gap of one day plus an hour yields 1 and is ignored, which defeats the comment's intent of "over a day, +1". I will change the comparison to "> 0" so that any completed day counts. The tip test already sets LastUseTime two days back and expects "2 days". I will add a check that setting it to a day and an hour back produces "3 days".

onKeyUp treats every key as back: it toggles the drawer and runs the double-press-to-quit logic. I will return early through super.onKeyUp for any keyCode other than KEYCODE_BACK. That is cleaner than guarding each branch separately. The test should send volume-up twice and then assert that no toast appeared and the activity is not finishing, before running the existing back-key sequence.